The admiral desk item does not look like a desk when it is drawn as an item, for example in an inventory slot or a hotbar. The placed block already renders with its proper desk model and texture, but the item falls back to the ordinary flat or item-model rendering. The desk item should be drawn in the GUI with the same desk model and its texture. Other items must keep rendering the normal way. This matters because players should recognise the desk before they place it. It is tracked as CLIENT-19.

Today the desk block has a block-entity renderer, AdmiralDeskRenderer, which draws the real desk geometry with the admiral_desk block texture. Nothing similar exists on the item side. When GuiGraphics.renderItem is given a desk stack, it goes through the standard item path, so the desk texture is never requested. The fix is to give the desk item a custom renderer through NeoForge's client extensions. I'll subscribe to RegisterClientExtensionsEvent in ClientModEvents and register an IClientItemExtensions for ModItems.ADMIRAL_DESK only. Its getCustomRenderer returns a BlockEntityWithoutLevelRenderer subclass, created once via AdmiralDeskItemRenderer.create(), that reuses the desk model. Building one renderer in the event and returning it every time avoids creating a new one per frame.

The item model JSON probably also needs a look. The custom renderer only takes effect if the item model is marked as builtin/entity-style, so the resource side likely changes too. Scoping the extension to the single item keeps every other item on the vanilla path.

The test should pin down both halves. I'll build a GuiGraphics over a MultiBufferSource.BufferSource that records the texture of each RenderType it is asked for. Then I render a stick and then the desk. I expect exactly one recorded texture, "shincolle:textures/block/admiral_desk.png". That proves the desk draws with the desk model, and that a plain item like the stick requests nothing through that source. That second part catches an accidental global registration. The test calls TestHost.level() first so the client and registries are up. It fits in the existing client-gaps test class, so the class doc should mention CLIENT-19.